Several local names in the WebView client code, and in the classes around it, do not say what they hold. The URI host is kept in a variable called `side`. The flag that tells `onPageFinished` to wipe history after a "close" navigation is just `m_flag`. The intent that opens `WebViewActivity` is `intent1`. Anyone reading the deep-link handling for `tongtongmarket://mobile`, `close` and `error://refresh` has to trace each one back to work out what it means. The names should describe their purpose, with no change in behaviour, so the navigation and history logic can be read and maintained safely.

In `shouldOverrideUrlLoading`, `MyWebViewClient` reads `uri.getHost()` into `side`. It then compares that value against "mobile", "close" and "refresh" to choose the action. In the `MainActivity` context, "mobile" starts `WebViewActivity` with the `url` query parameter, and "refresh" reloads `MainActivity.APP_URL`. In the other branch, "mobile" loads the URL in place. "close" either goes back or finishes the activity, or, when a URL is given, sets `m_flag` and loads that URL. `onPageFinished` then sees `m_flag`, resets it and calls `view.clearHistory()`. The Korean comment above the field already says this: after close, clear history once the new page finishes loading. The name says nothing of the sort. `side` is also misleading, because the value is simply the URI host.

I'll rename `side` to `host`, `intent1` to `webViewIntent`, and `m_flag` to `m_clearHistory`, so the field reads like what it triggers. I'm renaming rather than restructuring the branching, for example switching on the host, because the aim is readability with identical behaviour. A rename keeps every comparison and call exactly as it is. The same pass covers sibling files with equally vague names: `getIntent` to `intent` and `strMessage` to `strPushLink` in `MainActivity`, `s` to `token` in the messaging service, `remove` to `parent` and `strName` to `strMsg` in `WebViewActivity`, and `newXpath` to `scripts` in `GetMarketVersion`. None of these are public API. `sendMsg`'s parameter name doesn't matter to the JavaScript bridge, because only the method name is exposed.

Edge cases stay as they are, including `host.equals(...)` being called on a host that is possibly null. I am not changing any logic here. I need to make sure every use of `m_flag` is updated, both the set and the reset. Testing means checking that it compiles, then doing a manual smoke test: a close link with a URL should clear history after the load, mobile links should open or load correctly, and refresh should reload the app URL.